The main menu misbehaves in three ways. Choosing "rate" on a device without a store app crashes the app. If the direct mail compose screen is missing, "contact" falls back to a chooser that still targets only that missing screen, when it should let any mail app answer. After the activity is recreated, for example on rotation, the menu can reopen the store, the mail app or the Facebook dialog instead of returning to the last screen the user saw. The menu should keep running and restore the last real content.

Today, selecting the rate item builds an ACTION_VIEW intent with a market URI and calls startActivity with no guard. The comment already admits that this throws ActivityNotFoundException when nothing handles market links, so the menu crashes. I wrap the call and catch that exception. Nothing opens, and no fragment is replaced. I don't show a message, because the existing flow for that id has nowhere to show one. In the contact branch, the catch wraps the same intent in a chooser. That intent probably names a specific compose component, since that is what failed. Unless I clear the component with setComponent(null), the chooser's inner intent still points at the missing activity. Clearing it lets any mail app answer while the EXTRA_EMAIL address stays in place.

The restore problem comes from onSaveInstanceState, which writes the raw position of the last selection. Ids that launch an activity or a dialog leave fragment null and keep the current content, but position is still updated for them. On recreation, the restore code probably reselects that saved value and fires the external action again. I'll keep a separate field that records the position only when a fragment is actually swapped in, and save that field instead. I'm not filtering particular ids in onSaveInstanceState, because the fragment != null check already tells the two kinds of item apart.

Tests should pin three things. First, with activity checking turned on, selecting rate starts no activity and does not finish the menu. Second, the chooser's EXTRA_INTENT has a null component and keeps the contact address. Third, ideally, recreating the menu after choosing rate or contact shows the previous fragment again.